When a free-build user tries to save a fourth location, the app only shows a brief toast saying more locations cannot be added. It does not explain the limit or offer any way past it. Instead, the user should get a dialog that states the free version keeps 3 locations and lets them open the store listing to upgrade.

Right now `addLocation` in `LocationsFragment` checks `R.bool.is_free` and whether `locations.size() >= 3`. If both hold, it shows a long toast and returns. The toast fades quickly and gives no route to the paid version, so the limit reads like an error and not like an offer. I'm replacing the toast with an `UpgradeDialog` that takes its message from a string resource, `free_location_limit`, and is shown through `getParentFragmentManager()` with the tag "upgrade". The dialog's positive button should start an activity on the market details URI for com.solriria.weatherhere. The early return stays, so the list is left untouched, and the `Toast` import is no longer needed.

The existing test in `LocationsTest` already adds locations until the limit and asserts that the count stays at 3. I'll extend it. After idling the main looper so the fragment transaction runs, the test should find the dialog, check that its message is exactly "The free version keeps 3 locations. Upgrade to save more.", and click the positive button. It should then assert that the next started activity's data string is the market URI. That pins down the wording, the fact that the limit still holds, and the destination in the store.